Font loads in TypefaceResolver that have not finished yet have no holder to represent them. The resolver needs to chain pending loads and keep a usable typeface for each one meanwhile, so text can render before a load completes. That typeface should be the loaded font on success and the default typeface otherwise.

CacheHolder is already shared across roles. There is the KeysetHandle role, where `handle` is set to null in a constructor, and a library role built from an int kind that is not kept and that delegates to `this(null)`. TypefaceResolver needs one more role: an entry for a font load that is not done yet, linked before another entry. I would rather extend this holder than add a separate class, because the roles already share the same shape. So I add a public `next` link and a public `typeface` field, plus a constructor taking a result object and the next holder. It delegates with an explicitly typed null KeysetHandle cast so overload resolution does not pick another constructor.

The typeface comes from the result. If the result is an app.loading.FontSuccess, I use its `getValue()`. Anything else, including null or a failure, falls back to android.graphics.Typeface.DEFAULT. TypefaceResolver itself probably needs updating to build and walk these chains. A test should check both branches: a success keeps its value and a non-success gives DEFAULT. It should also check that `next` is kept.